Decoding a ModuleButtom message can fail or leave wrongly typed lists behind. The builders for the repeated interaction icon field (4) and faces field (5) are declared with element types (IconButton, ImageSet) that do not match the types the message declares for those fields. Decoding should build lists of the declared element types so callers get correctly typed icons and faces.

In ModuleButtom.Companion.decodeWithImpl the builders for field 4 and field 5 are typed as ListWithSize.Builder<IconButton> and ListWithSize.Builder<ImageSet>. Each chunk is cast to Sequence of those types and appended. Generic casts are erased, so the casts themselves probably never fail. The mismatch then shows up later as wrong typing, or as a failure when the fixed list reaches the ModuleButtom constructor, or when a caller reads the elements. The intended element types are probably ModuleButtom.InteractionIcon and InteractionFace, matching the field definitions. I'll change the builder declarations and both casts together so they agree.

The same wrong-element-type pattern appears in other decoders (CampusRcmdItem, LbsPoiReply, LegacyTopicFeedReply, ModuleAuthor, ModuleAuthorForward, and the Ref-based helpers), and those get fixed alongside this one. I keep the lazy per-field builders so that interleaved chunks of fields 4 and 5 still land in the right lists. A test should decode a ModuleButtom with interleaved field 4 and field 5 entries. It should check that each list keeps wire order, holds elements of the declared type, and comes back empty when the field is absent.